On the hot radar detail screen, sorting the stock table by the name header breaks the block filter. If the user sorts by name and then picks a block, for example 医疗器械 on a day when 演示医药 rose, the table does not show the filtered stocks. The filter's result gets lost once the table refreshes. Choosing a block after a name sort should show exactly that block's stocks, still in name order. This matters because name sorting is an ordinary choice, and it should not quietly stop the filter from working.

In HotRadarDetailFragment, each quote update ends by calling sortData with topTabsAdapter.getSelectedPosition() and isSortDescending(). The comment there says this keeps the user's sort across refreshes. That holds for the column tabs. When the name header is the active sort, though, the tabs adapter has no selected tab and getSelectedPosition() returns -1. The refresh then calls sortData(-1, …) and not the name sort type, 11. That probably falls through sortData without sorting, or without putting the filtered rows into the table. So the rows from the chosen block never appear.

The smallest fix is at that call site: map -1 to 11 before calling sortData. I considered having the adapter report 11 itself, or remember the sort type separately. But -1 probably means "no tab selected" to other callers of the adapter, and the refresh path is the one place that needs the translation. The descending flag still comes from isSortDescending() either way. Other places that might pass getSelectedPosition() into sortData still need a look for the same -1 gap.

The test has to reproduce the exact sequence. Open the hot radar against the LocalServer. Pick 2026-12-10 in the date dialog, a day 演示医药 (医疗器械) rose, so that block is offered. Open the first radar and wait for the left list. Tap the smybol_name header to sort by name, then tap 医疗器械. Then assert that the left list settles on "演示医药;". The date dialog is built from a NumberPicker, and I have no ID for it. So I walk the dialog's decor view recursively to find the wheel, and set its value by looking up the date's index in getDisplayedValues(). The final assertion polls waitForLeftList up to 60 times, because the refresh that used to lose the rows happens asynchronously.